The JW Player ad wrapper has some small clutter: a local variable that is used only once during init, and a redundant-looking cast in the ad-progress calculation. Tidy both up for readability, without changing behaviour. Progress must still be reported as a truncated percentage.

During init, I fetch the `MobileConfig`. If it is non-null, I assign `getVastProviderOrder()` to a local list variable and pass that list straight to `vastResolver.buildVastTags` with `vastCallback`. The local adds nothing, so I can pass the call result directly. The null check, and the comment explaining why it matters, stay as they are. In the ad-time handler, `percentComplete` is `b() / a() * 100` truncated to an int, with 0 reported while `a()` is still 0. The current code casts `b()` to double before dividing. I want to drop that cast to simplify the expression.

The cast is only redundant if `a()` and `b()` on `com.longtailvideo.jwplayer.i.j` already return a floating-point type. I still need to check those return types. If they are int or long, the division becomes integer division, and any in-progress ad reports 0 instead of its percentage. A test should pin the documented case, b() = 15 and a() = 30 giving 50. It should also check that a() = 0 gives 0, and that a truncating case such as b() = 1 and a() = 3 gives 33.